In the about-me edit screen, when text is selected and the user pastes or types a replacement that would push the input over the maximum length, the edit is refused but the selected text disappears. An over-limit edit should leave the existing text exactly as it was, still showing the "超过字数上限" toast.

The `lengthFilter` checks whether `dest.length - (dend - dstart) + (end - start)` exceeds `maxTextLength`. If it does, it shows the toast and returns "". An InputFilter's return value replaces the range `dstart` to `dend` in `dest`. For a plain insertion that range is empty, so "" correctly inserts nothing. When the edit replaces a selection, though, "" tells the framework to swap the selected text for nothing, so the user loses that text even though the edit was rejected.

I keep the reject-the-whole-insertion behaviour the comment describes rather than switching to truncation. The filter should return `dest.subSequence(dstart, dend)`, which puts the current contents of that range back and leaves the field unchanged. Returning null is not an option, because null means "accept source" and would let the over-limit text through. For a plain insertion the subsequence is empty, so behaviour there matches the current code. The comment needs rewording to say this. A test should select part of near-full text, paste text that exceeds the limit, and assert that the content is unchanged and the toast appears.